The reader configuration observer no longer matches the reader, printer and LiveData helper APIs it depends on. Those APIs have moved or been renamed, so it cannot follow the reader's connection, serial, model and form factor, or the printer's state. Please bring it in line so it again publishes correct configuration details. Readiness should also mean what the rest of the app now expects: a reader counts as ready when it gives the app an external barcode scanner. That is either a reader with its own barcode reader or a sled model in the default supported list.

Today the observer switchMaps the current reader to `printerStatus` and the connector to `readerLiveData`. It takes `observeSourceOnMain` from the app lifecycle package. It reads `isConnected` as a property and calls `serialNumber()`, `readerModel()` and `formFactor()` on the reader. Readiness is `isIdle`, or the model being in `ReaderConstants.DEFAULT.supportedModels()`. The reader types it receives now expose `activeStatus`, `isConnected()`, `getReaderNumber()`, and a `readerType` and `formFactor` that are not the `ReaderConstants` types. The helper lives in the `livedata` package. ReaderHub now builds the connector LiveData from `getConnectionStates()`, so what the connector emits probably changes as well.

Conversion is by name. I turn `r.readerType.name` into a model through `ReaderConstants.ReaderModel.COMPANION.fromName` and `r.formFactor.name` into a `ScanTarget` through `valueOf`. I prefer this to widening `ConfigurationDetails` to the new reader types, because that class and its consumers keep speaking `ReaderConstants`. The cost is that `valueOf` throws on a name with no matching `ScanTarget`. I need to confirm the two enums line up, and check what `fromName` does with an unknown name. Readiness becomes `hasBarcodeReader()`, or `lastUsedReaderType` being in `DEFAULT.supportedReaders`. I compute the model once and reuse it there, so the check and the stored type cannot disagree. The idle state no longer makes a reader ready. That is intended, because readiness now describes barcode scanning.

The connector's `readerLiveData` needs an `as LiveData<Boolean>` to feed `connectorActiveData`. That cast is unchecked. I still need to verify that the source really emits Booleans, or the failure only shows up inside the mediator. `ConfigurationDetails` is now built positionally, with `readerReady` moved to the end. That order has to match the constructor's declaration exactly. Several neighbouring fields share types, and a swap would compile silently, so I check that declaration before relying on it. ReaderHub's construction of this observer, with `asLiveData` and the crash reporter config, has to agree with the constructor too.

Tests should pin down several things. `readerReady` is true for a reader with a barcode reader, true for a supported sled model without one, and false for anything else. The serial is empty when the reader reports not connected and equals `getReaderNumber()` otherwise. Type and form factor map by name to the expected `ReaderConstants` values. Each published `ConfigurationDetails` field carries the value it is named for, which guards the positional order. Finally, printer state follows `activeStatus` of the most recently emitted reader and drops the previous one.